In the village chat, a line is only text. Nothing happens when a player taps it, so there is no way to see who wrote a line or to report that player from the chat. Tapping a chat line should open the same player dialog that the ranking screens use. A report made from that dialog should reach this chat's controller. Players need a way to flag abusive messages where they see them, and the chat-rules flow should keep working as before.

Right now the adapter's onBindViewHolder only sets each row's text from buildMessageText and attaches no click listener, so a line gives no way to reach its author. On the results side, onResult sends every BaseEntity to handleEntityMessage and does nothing else. There is no path that asks for a player and shows a dialog for him.

I want to reuse the existing player dialog, not build a new report screen. The ranking code already loads a RankingPlayersDialogEntity through RankingAsyncService.openPlayer, and RankingPlayerDialog already offers the report action. So a new openPlayer(userId) on the view will create that async service with an OpenPlayerCallback. I pass it the chat's controller, its callback and the user id, so the answer probably comes back to onResult, though I still need to check that. In the adapter I keep the bound message in a final local and have the tap call openPlayer(message.getUserId()).

onResult then has to recognise the dialog entity before the general BaseEntity branch. The order matters: RankingPlayersDialogEntity may well be a BaseEntity, and if it is, checking the general type first would swallow it. For the dialog I create its host with createController2, hand it the chat controller's callback, and build the fragment with createModelFragment. I then set listener4 to a ChatTabRef wrapping this view, so the report action points back at this chat and not at a ranking screen. Whether ChatTabRef passes the report on correctly needs a look on its side. Every other BaseEntity still goes to handleEntityMessage. One edge case: getFragmentManager() could be null if the fragment is detached when the answer arrives, so I should look at how other tabs guard against that.

The test should open the chat after accepting the rules, then tap a specific line. It should check three things: the player request carries that line's user id, the dialog shows the player's clan and the report button, and tapping report sends a request with the same player id. Since the village's chat setup is changing alongside this, the existing send-a-line test should share the open-chat steps and check the order of the lines.